The reader screen's activity no longer compiles against the rest of the reader code. Several calls leave Kotlin unable to infer a map type. Nullable values, such as a bookmark's reference id and the views looked up by id, are passed where non-null ones are required. The pages screen also refers to the activity's thumbnail scroller as `scrollView`, a name the activity does not offer. The activity needs to build again without any change to how it behaves: opening bookmarks, reader analytics events, and laying out the thumbnail bar above the bottom navigation.

Right now `openBookmarkContent` reads `bookmark.refId` straight into `entryName`. The entry name is then used as a non-null article name, but `refId` is probably nullable. The analytics calls pass a bare `emptyMap()` to `AnalyticsEvent`, and the compiler apparently cannot work out its key and value types there. In the thumbnail bar setup, `findViewById` results are used directly: `addView` is called on the main layout, `.id` is read off the nav view, and the nav view is assigned to `navView` without a type argument. All of these treat possibly-null lookups as non-null.

I am keeping the fixes minimal and local instead of reworking the flow. `emptyMap<String, Any>()` states the map type the event expects, with no behaviour change. For the view lookups I assert non-null with `!!`, because `mainLayout` and `nav_view` belong to this activity's own layout. If either is missing, failing immediately is better than continuing to lay out a half-built screen. For `navView` I also give `BottomNavigationView` as the explicit type argument so the assignment's type is unambiguous.

The bookmark case deserves more care. Asserting `refId!!` means a bookmark with a null reference id will throw when opened, where today it would have slipped through as a null name. The comment about page numbers is about `type`, not `refId`, so it gives no guidance here. Before settling on this I want to check whether any stored bookmarks can actually lack a `refId`. The bookmark click listener elsewhere now looks bookmarks up by `refId ?: ""`, which suggests null is at least conceivable there. Defaulting to an empty string would avoid the crash but would open a nonexistent entry instead, so a clear failure seems better.

The pages screen expects to reach the thumbnail scroller as `scrollView`. The activity already exposes the same `thumbnailBar` under `scrollTabs` and `thumbnailScrollView`, so one more getter with the same nullable `HorizontalScrollView` type fits that pattern without touching the underlying field. The other aliases being added elsewhere, in `PageViewState` and `PagesFragment`, follow the same idea. A test should pin down a few things. Opening a bookmark with `type` 0 goes to the page view, and any other value goes to the article. The thumbnail bar ends up constrained to the top of the bottom navigation and starts invisible. `scrollView` returns the same object as `thumbnailScrollView`.